The payment dialog builds its page address from a hardcoded host string that it cuts to a fixed length. It ignores the app's configured base URL, so pointing the app at another environment leaves payments on the old host. The payment page should follow the configured base address.

Right now PaymentFragment takes a literal host string, cuts it with substring(0, 38) to drop the trailing slash, and formats it together with paymentUrl. That literal is independent of whatever base URL the rest of the app uses. The fixed index of 38 also assumes one exact string length, and it breaks as soon as the host changes. I'd rather read PagingConfig.baseUrl and trim one character with length() - 1. That keeps the existing "base address without its trailing slash" intent and works for any length.

Trimming blindly assumes baseUrl always ends with a slash. If it doesn't, I'd cut a real character, so I probably need to check how PagingConfig.baseUrl is defined. The other files that change likely touch where that value is set. The existing null check and the "%s%s" format stay the same. A test should check that the resulting modifiedUrl is the configured base, minus its slash, followed by paymentUrl, with exactly one separator between them.